The fade-and-slide navigation transitions in FadeNavTransitions take their timing from AdDisplayEffect in the app.mlkit.vision package. That ties screen-navigation animation to an unrelated ad or vision component. Navigation transitions should be self-contained and use a standard Compose animation timing. Enter and exit should still run fade and slide in sync.

Right now the enter transition combines fadeIn, from an initial alpha of 0.5f, with slideIntoContainer toward SlideDirection.End. The exit transition combines fadeOut, to a target alpha of 0.5f, with slideOutOfContainer toward End. All four pieces get their animationSpec from AdDisplayEffect.animationSpec(). The comments say the fade and slide are meant to finish together, and sharing one spec is what makes that happen. The issue is only where that spec comes from: a navigation style file imports an ad-display effect from the vision package, which is an odd coupling.

I'll drop that import and use Compose's own tween() for every fade and slide. tween() with default arguments uses the same duration and easing each time, so the pairing the comments rely on still holds. I'll leave the alpha values and slide directions as they are. I could keep a shared spec by making a local helper. Plain tween() is simpler, and nothing here needs a custom duration. The downside is that the timing may change from whatever AdDisplayEffect returned, so I should check that visually. It's also probably worth looking for other places that still use AdDisplayEffect.animationSpec(). A test, or at least a manual check, should confirm that enter and exit transitions still run and that the fade and slide finish together.